When an item or worksheet id contains a dollar sign or backslash, the usedRange request path comes out wrong. It may even fail with an exception, because those characters are treated specially instead of being copied into the path. Ids should appear in the request path exactly as given. The other generated clients that fill path placeholders the same way need the same fix.

Right now the client builds the usedRange path by calling String.replaceFirst for the {worksheet} and {item} placeholders and passing the raw request value as the replacement. replaceFirst reads that argument as replacement syntax. A backslash escapes the next character, and a dollar sign starts a group reference. An id like "a$1" therefore probably throws, because the pattern has no such group, and a backslash is dropped instead of kept. The comment already says the values go straight into replaceFirst as its replacement argument, which is exactly the cause.

I want the smallest fix that keeps the existing null handling. A null value still leaves the literal placeholder in the path. So I quote each value with Matcher.quoteReplacement before the call, rather than switching to String.replace. replace would also change every occurrence, not just the first, which is a separate behaviour question. The comment needs updating, and every sibling client that fills {item}, {worksheet} or {table} this way (TablesClient, TableClient, ColumnsClient and others) gets the same treatment. A test should send ids containing "$1" and "\" and assert that the path holds them verbatim.